The generated Kaitai-style readers for the DUML wifi and general messages are cluttered with throwaway locals, such as a temporary length read and stored before use and a cached comparison value in the consistency check. This obscures the plain shape of "read length byte, then read that many bytes". The code should read directly against the struct fields, keeping exactly the same parsing and validation behaviour.

Right now `_read` in the passphrase response pulls the length with `readU1` into a local `readU1`, casts it into `passphraseLen`, and passes the local to `readBytes`. `_check` copies the encoded length and `passphraseLen` into `length` and `s` before comparing them. The behaviour is fine. The indirection just makes the reader harder to match against the format, which is a status byte, one unsigned length byte, then that many ASCII bytes. I'll read straight into `passphraseLen` and pass the field to `readBytes`. The short cast holds 0–255 without loss, so the byte count is unchanged and a zero length still gives an empty string. In `_check` I'll compare the ASCII byte length with `passphraseLen` inline and build the `ConsistencyError` from the field itself. The same error values come out.

The same cleanup applies to the SSID response, the pairing-pin request (id, then pin, read in the same order) and the file-transfer data payload. A test should pin round-trips: "abc" with length 3 makes a 5-byte record, a length byte at 255 still reads all 255 bytes, and a mismatched length still throws.